MDBDispatcher and its neighbours pick out bean methods and branch on transaction attributes using bare numbers, such as _methods[2][0][0] or case 2. A reader cannot tell which interface or method slot is meant, or which transaction attribute a case handles, without checking the cache layout and the enum values elsewhere. This makes the dispatch logic easy to misread and fragile if a layout or enum value ever shifts. The code should name these indices and attribute values so the intent reads directly. Behaviour must not change.

MDBDispatcher indexes _methods as a three-level array. create() takes slot [2][1][0] as ejbCreate. onMessage() and deliver() take [2][0][0] as the onMessage method. onMessage() then switches on getTransactionAttribute().value() with cases 0, 1 and 2, and deliver() compares against 2 to decide whether to just call session.run(). The code's own comments explain what those numbers mean, for example "bean-managed" and "container-managed". That is the real problem: the meaning lives in prose, not in the code. Other places index the same array too, such as MDBListenerFactory's computeTransactionLevel call, and EntityHome uses the same index positions.

I am replacing the literals with named constants, not restructuring the dispatch, for example into an enum-keyed map or switching on the enum object itself. The switch needs compile-time constants, so I use the int constants that TransactionAttribute exposes: _NotSupported, _BeanManaged and _Required. For the array positions I use EJBMethodsCache.INTERFACE_JMS, METHOD_BEAN and METHOD_CREATE. The trailing [0] stays a literal because it is just the single entry in that slot. The constants must keep exactly the values the literals had: INTERFACE_JMS is 2, METHOD_BEAN is 0, METHOD_CREATE is 1, _NotSupported is 0, _BeanManaged is 1 and _Required is 2. Otherwise the dispatcher would quietly call the wrong method or take the wrong branch. It is probably worth checking that nothing else depends on these numbers.

The same cleanup belongs in MDBListenerFactory, EntityHome and Monitor, so that one vocabulary is used everywhere. MDBDispatcher needs an import of com.mivotro.ejb.enums.TransactionAttribute. A test should check that each named constant equals the literal it replaces. It should also check that an MDB with each of the three attributes still takes the same onMessage branch, and that deliver() still runs the session directly unless the attribute is Required.